The face-tracking and filter code describes a face through a project-local `DetectedFace` type, and it is imported from several different packages across files. The objects coming out of the detector are Google Play Services vision faces. I want every consumer to refer to the library's own face type, so the tracker, drawer, renderer and adjust dialog agree on one type, and the casts on detector results stay valid.

Right now FaceTracker casts the object handed to `createGraphic` and `x` to `DetectedFace`. `getLandmarkPosition` also takes a `DetectedFace`. That type is imported from `face`, while other files import it from `app.vision`, `app.face` or `facedetection`. The detector hands these callbacks Play Services vision faces, probably, so the casts should target `com.google.android.gms.vision.face.Face`. The clean fix is to switch to that library type everywhere. Adding an adapter or keeping a local wrapper would mean converting every frame for no gain.

In this file the change only swaps the import and five type names. The method bodies, the null checks in `getLandmarkPosition`, and the `(0, 0)` fallback stay the same. `FacePoint` remains imported from `face`. I need to confirm that the landmark and position calls in the unchanged body exist on `Face` with matching signatures. `createGraphic` never uses the cast value, but the cast still throws on a wrong type. The field `FaceFilterDrawer.face`, `FilterAdjustFragment.callback`, `FaceFilterRenderer.trackingData`/`setTrackingState`, and the Kotlin cast in `FilterLayoutListener` all switch together. A test should feed a mocked `Face` through `x` and `getLandmarkPosition`, check that no ClassCastException occurs, and check the null-face `(0, 0)` result.